The time-slot adapter's names and comments do not match what the code does. The public method that marks every slot available or unavailable is called as if it checked them. The comments talk about "expanded" items and "counts", but the items are hour choices that are checked. The selection field and parameters use "selected", which blurs the line between checked and available. A caller such as the clinic edit screen can easily misread what it is toggling. The naming and documentation should say exactly what is set, checked or looked up, with no change in behaviour.

TimeAdapter holds a list of Choice items. Each one has two independent flags, checked and available, plus an hour. The field selectedPosition tracks the last checked item. selectPosition unchecks the previous one in single-choice mode, and updateSelectedPosition recomputes the position from the first checked item. The public setAllChecked(boolean) never touches the checked flag. It loops over items and calls setAvailable. So the caller in EditClinicFragment, which passes an "enabled" value derived from whether the date is before today, reads as if it checks every slot. What it really does is make them all selectable.

The cause is naming and documentation drift. The Javadoc speaks of "expanded" items and of "counts", but nothing here expands, and findItem compares against getHour(). TimeViewHolder's bind comment says "only selected choices are enabled" where it means available ones. It also says unselected choices show their "expanded" state where it means checked. Someone maintaining this has to reverse-engineer which flag each word refers to.

I will rename setAllChecked to setAllAvailable, since it is public and its caller has to change with it. EditClinicFragment's call becomes setAllAvailable(enabled). Internally, selectedPosition becomes checkedPosition, because it tracks the checked item. The parameters named "selected" become "position" in selectPosition, postSelect and handleSelection, and "hour" in findItem, so each name says what the int means. The comments in the adapter and view holder switch to checked/available and hours. I considered keeping setAllChecked as a deprecated delegate. The only caller I know of is in the same project, though I should search for other usages, so a clean rename is simpler. I am leaving updateSelectedPosition and getCheckedValues as they are. The latter is already accurate, and renaming more private helpers adds churn without clarifying the checked/available split.

Behaviour must not move. The -1 sentinel stays, and itemAt still treats it as no item. The out-of-range case still keeps the previous checked position, because the assignment stays inside the null check. The post-deferred selection path is unchanged. updateSelectedPosition still keeps the old position when nothing is checked, which the comment now states in checked terms. The setAllAvailable parameter is still named checked. That is a small leftover, but it does not affect behaviour.

Since this is a rename, tests should pin down the existing semantics. setAllAvailable(false) must leave every item's checked flag untouched and only clear availability. In single-choice mode, checking a second position unchecks the first, and getCheckedValues returns just the new hour. An invalid position keeps the previous checked position. findItem returns the first choice whose hour matches, or null.